The credential view model for email sign-in is hard to read and maintain. It extends a base class named `a_2` and calls single-letter methods (`e`, `f`, `a`) whose meaning is unclear. It also imports `User`, `Resource`, `PendingIntentRequiredException` and `ProviderUtils` from bare top-level packages that don't match the library's own package layout.

I want this class expressed in the library's regular, descriptive view-model and model types, so it reads like the other auth view models and resolves against the same packages. The hint-picker, email and hint-result flows must behave exactly as they do now.

Today `CredentialViewModel` extends `a_2<User>` and reports state through `e(...)`. It reads Firebase auth and flow arguments through `f()` and `a()`, which it passes to `ProviderUtils.fetchTopProvider`. From how they are used, `e` publishes a `Resource`, `f` yields the auth instance and `a` yields the flow parameters. The names themselves are unclear, and so are the top-level `model` and `authutil` packages the imports come from. Sibling view models are being moved onto the `com.firebase.ui.auth` packages, such as `SignInViewModelBase` with `setResult`, `getAuth` and `getArguments`. Left alone, this class would be the odd one out and probably wouldn't line up with the types the rest of the library now uses.

The fix is to extend `AuthViewModelBase<User>` and switch the calls to `setResult`, `getAuth()` and `getArguments()`. The imports then point at `com.firebase.ui.auth.data.model` for `PendingIntentRequiredException`, `Resource` and `User`, and at `com.firebase.ui.auth.util.data` for `ProviderUtils`. I could keep `a_2` and just add readable wrappers, but that keeps two names for one thing and leaves the import mismatch in place. Using the shared base class directly matches the sibling classes. This is a rename of dependencies, not a change in logic, so every method body keeps its structure.

The behaviour to preserve:
- The hint-picker request still publishes a failure wrapping a `PendingIntentRequiredException` with request code 101.
- `signInWithEmail` still publishes loading first, then either a success carrying a `User` built from the fetched provider and the email, or a failure with the task's exception.
- `handleHintResult` still acts only when the request code is 101 and the result is `RESULT_OK`. In that case it uses the credential id as the email and, on success, adds the credential's name and profile picture URI to the user.
- Any other request or result code still publishes nothing.

I need to check that `AuthViewModelBase` really exposes `setResult`, `getAuth` and `getArguments` with compatible types. I also need to confirm that `ProviderUtils.fetchTopProvider` in its new package takes the same argument order. Callers that observe this view model or import `User` from the old package probably need updating too.

Tests should pin down:
- The exact sequence loading then success, including the email and provider, for `signInWithEmail`.
- The failure path when the provider lookup fails.
- The pending intent's request code of 101 from the hint request.
- That a hint result with a different request code or a non-OK result leaves the state untouched.
- That a successful hint result carries the credential's name and photo.